Code outside the directory screen, such as the interstitial close listener, the bottom-navigation handler and the catalogue screen tests, cannot read or update the screen's ad state. These pieces need it to route the user correctly after an ad and to count taps.

The directory activity keeps its ad state in three fields. interstitialAd is the ad object, and requestInterstitialAd only asks for a new ad when that object exists and its a() returns false. adShownCount, despite its name, holds which screen to open next: 0 for Main, 1 for Progress, 2 for Folder. adRetryCount counts "adfive" taps. The activity already hands itself to DirectoryAdCloseListener, and that listener and the other helpers probably need to read and change these fields. At present nothing outside the class can reach them.

I'd rather add small static accessors that take the activity than make the fields public. Each use then stays a named operation, like increment or get the ad. I'll also add a comment on what the two misnamed fields mean. The ad getter may return null, so callers must check for that. Tests should pin down that a set target code reads back unchanged and that incrementing the tap count goes up by exactly one.